The role's inventory is stored in a field named `waypoints`. The shop screen, task screen, upload panel, main canvas and tests all read and change the player's items through that name. The comments around it already call it "the live bag", so the code and its own comments disagree. Anyone working on selling, buying, the 20-kind limit or the bag-full notice has to know the name is wrong. The accepted-task list has the same problem: it is named `enemies`. Both fields should be named for what they actually hold. Behaviour must stay exactly the same.

Every inventory access in the shop screen goes through `MapScene.getInstance().role.waypoints`. When `shopType == 100`, the scroll length comes from that vector's size, both where the menu is set up and during the update pass. The sell row is read with `elementAt(lineIndex + scrollPos)`. `removeItem` walks it by timestamp and either lowers the stack's gold count or calls `removeElementAt` and resets the scroll. The paint routine fills `bagItemCount` from it. Two new-kind checks compare names against it to decide whether a purchase adds a kind. The purchase gate then uses its size plus `newKindCount` against `<= 20`. None of this is about waypoints, and the surrounding comments already say "bag" throughout.

The problem is only the name. There is no logic fault in these paths. Still, a field called `waypoints` invites someone to treat it as route or map data, or to look for the inventory somewhere else. The same mislabelling exists for accepted tasks: `TaskScreen` appends finished and accepted tasks to `role.enemies`, and a comment there has to explain that in parentheses.

I want to rename the field on the role itself to `bag`, and `enemies` to `acceptedTasks`, then update every reference. I could instead add a well-named getter that returns the same vector, or cache it in a local inside `ShopScreen`. Either would leave the misleading field in place for every other caller. I also want this to be a pure mechanical substitution, with no restructuring of the repeated `MapScene.getInstance().role...` chains, so the change is easy to check line by line. The size checks must stay exactly as they are: `<= 20` in the purchase gate, and `> 20` for the bag-full flag in `MainCanvas` and `TaskScreen`.

Before renaming, I still need to look at the role class. I have to confirm nothing there uses `waypoints` or `enemies` for genuine path or combat data. If something does, a blind rename would merge two meanings, and that part would need separating rather than renaming. The removal path in `removeItem` also needs care. It deletes by index during a loop over a length captured beforehand. That is existing behaviour I leave untouched; I only make sure the renamed reads and writes still hit the same vector.

Beyond this file, the role declaration changes, and so do the touching sites. `MainCanvas` uses the field in the bag-full check and in building the type "99"/"98" index list. `UploadPanel` uses it for the target-name lookup. `TaskScreen` uses it for reward stacking, new item insertion and `consumeItem`, and also switches to `acceptedTasks`. `SocialTest`'s `bagIndex`, `bagCount` and `buyTieredItem` need the new name too. Other files probably reference these fields as well. Since the compiler will flag every missed reference, a full build is the real check that nothing was left behind.

Tests should pin down that behaviour is identical. The existing social tests already exercise buying through the bag, including a tiered item with a same-name item at another tier in the bag. After the rename they should compile against the new field and make the same assertions. Worth covering explicitly: selling a single-unit stack removes the entry, while selling from a larger stack only lowers its count. The purchase gate should allow exactly 20 kinds and refuse the 21st. Task completion should land the task in the accepted list and remove it from the scene's task list.